The survey can be submitted without choosing any drama type or element. With nothing saved, restoring the empty interest string leaves a single empty entry, which passes the "something selected" check. Submitting should instead be refused with the matching prompt until both are chosen.

In SurveyFragment, restoreTags and restoreElements split the saved string on commas. An empty string splits into a list holding one empty string, so tags and elements are never empty. The isEmpty check on submit therefore passes. The existing comments even say this, and joinElements quietly drops the blank entry afterwards. The cleanest fix is to filter empty entries out right after the split, so the lists honestly reflect what was selected. I prefer that to special-casing blanks in the submit check, because it keeps both restore paths and the check consistent. Both comments need rewriting to match.

The survey test in LoginFlowTest should pin this down. After picking only the played and title options, tapping finish must show the toast "请选择你感兴趣的剧本类型". After adding a tag, finish must show "请选择你感兴趣的剧本元素". Only after an element is picked does the save go through. The finish button ignores taps less than half a second apart, so the test has to wait a little over 500 ms between taps.